The SDK tests only cover requests that succeed, so nobody checks what login or payment does when the network is down. We need tests that simulate a failed connection. Login should then still show its options with a network-error toast, and a failed payment request should close its loading dialog without closing the pay screen.

The harness points the SDK at a fake platform server and offers helpers like str, launch and await. It has no way to make requests fail, so every test sees a working backend. I want a static helper that makes HttpImpl reach an address where nothing listens. I open a ServerSocket on port 0 to get a free local port, read the port, and close the socket once the fields below are set. While the socket is still open, I set HttpImpl.API_SERVER to that loopback port and clear API_URL, so a cached URL doesn't keep routing calls to the live fake server. A refused connection acts like no network and fails fast instead of waiting on a timeout. Some other process could grab the port in the short gap after the socket closes, but that is unlikely.

Next I use the helper in tests. In the login test, after the normal flow, I go offline, log in again, and expect the login layout to appear along with the str_network_connection_exception toast. In PayTest, a new test goes offline and taps Alipay. It expects the network-interruption hint, the latest dialog no longer showing, and the activity not finishing. The app code probably also needs a fix so a failed request dismisses the loading dialog. I still need to check that.